The WordHighlight JSON adapter, like the other word-data adapters, builds its default-value constructor using a marker from `unnamed.ReflectionUtil` rather than Moshi's own helper. These adapters should rely on the real Moshi library so they build and link against a standard dependency.

The adapter lazily looks up WordHighlight's synthetic constructor with getDeclaredConstructor, passing three Integer.TYPE parameters (start, end and the mask) followed by a default-constructor marker class. That marker currently comes from `unnamed.ReflectionUtil`, an unclear helper that probably doesn't belong with the Moshi runtime. Moshi already exposes the same marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I swap the import and the one reference. I'm not writing my own marker or rewriting the lookup. The parameter list must match the synthetic constructor exactly, or the lookup throws NoSuchMethodException.

The same swap is needed in the WordOtherForm, WordExpandAuxData, WordMnemonicData and WordChallengeQuestionWrapper adapters. The last one also trades `TypeFactory.newParameterizedType` for Moshi's Types.newParameterizedType. A test should deserialize a WordHighlight JSON that omits start or end. That forces the default-constructor path, so the test checks both that the lookup succeeds and that the defaults of 0 are applied.